A plain weapon taken straight from the item, such as a fresh sword, reads as having no attribute modifiers through our stack-data layer, because only modifiers written into the stack's tag are seen. Code that decides from a weapon's modifiers what the weapon is, probably including qi injection, then treats an ordinary sword as having none, so pressing the inject-qi key on it does nothing and the combat chapter's manage-qi guidance objective cannot be met. A stack without stored modifiers should report the item's own modifiers, as food already does.

Today the component lookup returns the stored value when the stack's tag holds the key. Otherwise it returns null, except for food, which falls back to the item. For ATTRIBUTE_MODIFIERS nothing ever writes a tag entry onto a freshly created sword, so any caller asking for its modifiers gets null. The sword's attack damage actually lives in the item's getAttributeModifiers(slot, stack). That is probably why a qi injection into a plain sword finds nothing to work with.

I am giving ATTRIBUTE_MODIFIERS a fallback in the same place that handles the missing-tag case. It loops over every EquipmentSlot, collects the item's per-slot modifiers as ItemAttributeModifiers entries tagged with the matching EquipmentSlotGroup, and returns null when the list is empty, so items with no modifiers still read as absent. A stored tag value still wins. I could instead write the defaults into the tag when the stack is made. I am not doing that because it changes what gets saved and copied, and it goes stale if the item's defaults change. The slot mapping relies on EquipmentSlotGroup.valueOf(slot.name()), and I still need to confirm that every EquipmentSlot name has a group of the same name, or the lookup will throw. I also want to update the class comment to list attribute modifiers as a fallback.

For the test, I am putting the player at the combat chapter's manage_qi objective with some qi, giving them a plain sword and pressing INJECT_QI. The sword should end up holding qi, and the objective index should advance to 3. That needs QiInfusedWeapon to record manage_qi after a successful injection.